The download helper no longer builds against the current offline-storage, connector and model classes. It still calls the old names on OfflineDownloadDao and OfflineDownloadDb, the old connector requests for blog, column and e-book chapter content, and old accessors on DownloadBo and the note content. Books, forum notes, blogs, columns and chapters therefore cannot be downloaded for offline reading. The helper needs to use the current names while keeping its behaviour: the same save paths, the page counts, the note-id refresh, the update-time capture and the offline-reading report.

The helper handles every kind of offline download. A book gets one page per chapter and is saved through OfflineDownloadDao. It also goes to OfflineDownloadDb when getSdOfflineId() is zero or more. A forum note is fetched, refetched if the server reports a different note id, and then its pages are saved. Blogs and columns fetch page 1 and save it. Chapters are saved one by one. At the end the entry id goes to ServiceApi.isOfflineReading. All of this calls methods such as saveBook, saveNotePageList, savePage, saveChapter, getEntryId and getUpdateTime. Those names no longer match the classes they are called on. Callers elsewhere, like the note content controller, are moving to findByTypeAndUrl, loadNote, saveNotePage and saveNoteData, and cursor parsing is moving to DownloadBo.fromCursor2. This helper has to follow the same API.

Most of the work is a one-to-one mapping. Attach data for a book or a note page list goes through saveAttachData on the DAO and updateAttachData on the DB. Single pages go through OfflineDownloadDao.saveNoteData. A chapter's text goes through OfflineDownloadDb.saveNoteText or OfflineDownloadDao.saveNoteContent, depending on storage. On the models, the note id becomes getId(), the entry id becomes getUrl()/setUrl(), and the update time comes from getReplyTime() and is stored with setLastUpdateTime(DateUtil.parse(...)). The connectors become BlogConnector.getBlogger, ColumnConnector.getColumnInfo and EbookConnector.getChapter, with the same arguments as before. I could add old-name wrappers to the DAO and DB instead. But that keeps two vocabularies alive while the other callers are already moving, so I update the call sites directly.

Some calls are more than a rename. The book save used to key on downloadBo.getDownloadId() and now keys on getId(). I should check that this is the same row id the DAO expects. In the paged note download, the pageSize == 0 branch used to call saveNoteContent with the entry's download id and the content. It now calls saveNoteData with the entry itself and pageNo, so the content is stored as a proper page. I need to confirm that pageNo is the right page key there. There is also a trap in the names: OfflineDownloadDao.saveNoteContent now means saving chapter text keyed by chapterId. Any leftover caller using the old meaning would probably fail to compile, or could end up writing into the wrong store. I should search for it.

Control flow must not move. The DB branch still depends on getSdOfflineId() >= 0, while the controller checks getFileVersion() >= 0. The blog and column branches keep OfflineDownloadDb.saveNotePage. The update time is still taken even when saving a page fails. A second fetch of the note that fails still keeps the first content. getUrl() returning null still skips the offline-reading report. In the local picture path, the note content list now uses getId() in the file name. If that id differs from the old note id for existing downloads, cached pictures would probably be fetched again under new names. That is worth checking.

Other code changes too. Fragments and OfflineDBAccessor are moving to fromCursor2, and DownloadStateEnum.fromValue replaces from. The column listeners now pass activity.columnInfo, and the touch listener imports R. These look like parts of the same rename. The project should build as a whole before anything is run.

A test should do a round trip for each type. It should save a book with N chapters and confirm the page count is N on both DAO and DB storage. It should save a note whose server id differs from the typed id and confirm the id and the URL are updated. It should check that lastUpdateTime is set from the reply time and that nothing changes when the reply time is empty. It should read back a page saved through saveNoteData with loadNote. It should also confirm that isOfflineReading receives getUrl().